Several fragments in the smart-alerts and add-tile flows reach their hosting activity through an unclear method, `bW()`, and bind their views through the static ButterKnife entry point. Some call it as `inject` and others as `d`. This makes the code hard to read and inconsistent, and the binding calls probably do not resolve everywhere. For the Meet Smart Alerts screen, I want the usual way of getting the host activity, and view binding done consistently with the other fragments. The setup, learn-more and back actions must behave exactly as they do now.

Right now `MeetAlertsFragment.onCreateView` inflates layout 2130903158 and binds it with `ButterKnife.inject(this, view)`. It caches the `CarWalletDelegate` only when `isAdded()` is true, and records two flags: whether the car-wallet tile list is empty and whether the nearby tile list is empty. The setup click, `learnMoreClicked`, and `onBackClicked` each cast `bW()` to `SmartAlertsActivity`, or call it directly, to track analytics, log events, show the setup screen or a web page, or go back. It is unclear what `bW()` is. Everywhere it is used, it acts as the host activity, which is what `getActivity()` already returns.

I plan to replace every `bW()` call with `getActivity()`. I also plan to bind views by creating `MeetAlertsFragment$$ViewInjector<MeetAlertsFragment>` and calling `inject(this, view)`, and then drop the `butterknife.ButterKnife` import. That matches what I'm doing in `SetCarWalletAlertsFragment`, `LastPlaceSeenModalFragment` and `AddBaseTypeListFragment`. Those fragments are split between `ButterKnife.inject` and `ButterKnife.d`, which shows the static entry point isn't dependable here. I could keep the static call and settle on a single method name. Calling the per-class injector directly avoids relying on that facade entirely, and it works the same way in every fragment. The injector class is used without an import, so it probably sits in the same package. I still need to confirm it exists with the generic signature I expect. Where other fragments call `ButterKnife.reset` in `onDestroyView`, they switch to the injector's `reset`. I need to check whether this fragment unbinds anywhere.

Behaviour should not change. The `isAdded()` guards stay in `onCreateView` and `learnMoreClicked`, so `getActivity()` is only cast while the fragment is attached on those paths. `onBackClicked` calls `getActivity().onBackPressed()` with no guard, the same as it called `bW()` before. I'm not adding a guard in this change, but I should note it. The comment about the flags still holds. `carListEmpty` and `walletListEmpty` are read once. The setup branch picks "CAR" when `carListEmpty` is true and "WALLET" otherwise. The event logger reads both lists again through the delegate instead of using the cached flags.

The other fragments need the same pair of replacements, and so do any further files that still use `bW()` or ButterKnife. `ViewUtils.setTextWithClickableSpan` and `TileTypeListAdapter` take the activity as their context argument, so they get `getActivity()` as well. A comment in `LastPlaceSeenModalFragment` names `bW()`, so it needs updating too.

A test should check these things. After `onCreateView`, the bound view fields are non-null. The setup click calls `trackSmartAlertSetup("Meet Smart Alerts")` and `logSmartAlertSetupClicked` with the "meet_smart_alerts" source, then calls `showSetupScreen` with the expected type. `learnMoreClicked` opens the web page at `LocalizationUtils.getSupportBaseUrl()` plus "articles/223266888?app=1". The back click reaches the activity's `onBackPressed`.